The context helpers in ContextUtilsKt are hard to read. The locale, keyboard, location and network helpers use meaningless local names such as `z`, `z2`, `bool`, `th` and `unused2`, and some of them keep a throwaway `systemService` variable only to cast it on the next line. Anyone reading `isLocationEnabled` has to trace which flag belongs to which provider. The helpers should read clearly, with names that say what each value means. Their behaviour must not change: same results, same exception handling, same public signatures, since callers depend on them.

Today `isLocationEnabled` gets the location service and casts it to `LocationManager`. It then asks the "gps" and "network" providers separately, each in its own try block. An `IllegalArgumentException` leaves that provider's flag false, and the method returns true if either flag is true. The flags are called `z` and `z2`, so the reader has to check the string literal to know which is which. `hideKeyboard` stores the service in an `Object` and casts it on the next line. `isNetworkAvailable` names its result `bool`, and the locale fallback catches `Throwable th`. None of this is wrong in behaviour; it is only opaque.

The plan is to rename for meaning only: `gpsEnabled` and `networkEnabled`, `connected`, and `ignored` for the swallowed exceptions. Both catch blocks can use `ignored`, because each name is scoped to its own catch. In `hideKeyboard` and `isLocationEnabled` I fold the cast straight onto `getSystemService`. Those casts were already unconditional, so this changes nothing, and a null service still fails with a NullPointerException as before. In `isNetworkAvailable` I deliberately keep the separate `systemService` variable. That method does an `instanceof` check before casting, and a non-ConnectivityManager result must still yield false. Inlining there would change behaviour. I also leave the `Boolean` wrapper and the `BooleanKt.isTrue` call as they are, because null-as-false is the current semantics.

No callers need to change, since names, parameters and return types stay the same. The edge cases worth pinning down in tests are these. `isLocationEnabled` returns true when only one provider is on, and also when the other provider throws `IllegalArgumentException`; it returns false when both are off or both throw. `isNetworkAvailable` returns false when there is no active network and when the service is not a ConnectivityManager. The locale helper still falls back to `Locale.getDefault()` on any throwable or a null locale.